The dialog helpers in AlertDialogs and several other screens (the web view wrapper, its gesture and slide-back listeners, the reset-password screen, the splash screen) set view visibility with bare numbers such as 0, 4 and 8. The dialog helpers also look up system services with raw strings like "layout_inflater" and "window". A reader has to know the framework's values to tell whether a view is hidden, made invisible or shown, and a typo in a service name goes unnoticed. These call sites should say what they mean by using the framework's named values. Behaviour must stay exactly the same.

Today the dialog code in AlertDialogs hides titles, messages, buttons and the divider with setVisibility(8). The close icon uses a ternary, showClose ? 0 : 4. The inflater and window manager come from getSystemService("layout_inflater") and getSystemService("window"). All of these work, but a plain 4 next to an 8 hides a real distinction. The comment above the close icon says it is made invisible rather than gone so that it keeps its space in the layout, and the literal 4 does not make that visible at the call site. The problem is readability and how easy the code is to maintain, not wrong behaviour.

The fix is to replace each literal with its framework name: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE for the service strings. These constants have exactly those values, so the compiled behaviour is unchanged. I could wrap them in small helpers like hide(view) or a visibility-from-boolean function, but that would add indirection and is a bigger change than needed. Using the platform constants directly is the least surprising choice. The dialog code already uses View and Context by name, so the file should not need new imports. The gesture listener and the slide-back listener, however, need an android.view.View import added.

I have to be careful to map each number correctly. The close icon must become View.INVISIBLE when hidden, not View.GONE, or the layout would shift. The other file has a related trap in BaseWebViewWrapperActivity.setLoadUrlFail. There a local int i starts at 8 and is set to 0 when the user is logged in, and it probably then feeds the tv_diagnose2 visibility. I convert the direct setVisibility literals on ll_webview and ll_net_error. Whether i should become View.GONE and View.VISIBLE as well still needs a look, but the resulting value must stay identical either way.

I also need to sweep the other touched screens in the same pass. In WebGestureListener, tv_url goes GONE on down and VISIBLE while pulling at scroll position zero. WebViewSlideBackListener hides tv_url once the animation reaches near zero. LoginV2ResetPwdActivity toggles tipsText, resetMessageText and jumpText. SplashActivity shows animationView after the composition starts, and BaseWebViewWrapperActivity shows the progress line. Each one is a one-to-one swap. The existing conditions around them, such as the ±1e-6 check in the slide-back listener or the getScrollY() == 0 guard, stay as they are.

Edge cases are few because the values are equal. The real risks are a wrong mapping or a missing import that breaks compilation in one of the listener classes. Behaviour that depends on these values must survive unchanged. For example, the title is gone when dialogParams.title is empty, and the message hides when it is null or its string is empty. The negative button and divider hide together, and the positive button takes bg_dialog_bottom_white when there is no negative button. In buildTwoButtonDialog, an empty str4 still hides button2 and returns early.

A test should check what each dialog produces. With no title, tv_title is GONE. With showClose false, the close icon is INVISIBLE and still takes part in layout. With no negative text, both the negative button and the divider are GONE. On the web screen, setLoadUrlFail leaves ll_webview GONE and ll_net_error VISIBLE, and setLoadUrlOk does the reverse. A Robolectric-style check of getVisibility() against the named constants would catch any slip in the mapping.